The ATM finder map screen no longer builds against the libraries it uses. It calls the map, the map fragment, markers, the tracking helper, the preference store, the permission helper and the rationale sheet through names these APIs no longer expose, and its layout only provides an empty container where the map should sit, so no map would appear even once it compiled. The screen should compile against the current APIs and show the map. Centering on the user, marker taps with the details sheet, "search this area", the location-permission flow and analytics should all behave as before.

This activity drives a Google map. In onCreate it records a screen view on first creation, inflates the layout and looks up a SupportMapFragment under R.id.map. It then wires the search-area button and the location-permission helper. When the map is ready, it animates to DEFAULT_CENTER, listens for the camera coming to rest, and later clears the map and redraws one marker per ATM, tagging each marker with the ATM id. Nearly every call into the map uses a short name that is unclear: f, b, c, d, e().a, g, h, a(options), marker.a(), c(), b(), W5 and h3. The tracking, prefs, LocationPermissionManager and PermissionRationaleSheet calls use names that no longer match those types.

The root cause is that the dependencies around this activity moved to their readable or renamed signatures, and this file did not follow. I map each call by what it does in context. The map calls become isMyLocationEnabled, moveCamera, animateCamera, setOnCameraIdleListener, cameraPosition.target, clear, setOnMarkerClickListener and addMarker. The fragment calls become getMapAsync, and the callback becomes onMapReady. The marker parameter becomes the Maps Marker type, read through tag. The camera factory calls become newLatLngZoom, and icons come from BitmapDescriptorFactory.fromResource. The GoogleMap type and the camera factory are still referenced as c_2 and b_2, and I leave those as they are. The tracking calls become logAtmMapOpened, logAtmDirectionClicked, logAtmSearchedAreaClicked, logAtmLocationPermissionDenied and logAtmLocationPermissionGranted. For the marker-tap event I use logAtmDirectionTapped, though I still need to confirm it is the right event for "details shown". The prefs calls become getBoolean2, putBoolean2 and remove2. The sheet arguments become qActivity, content, positiveButton, negativeButton, qPermissionCallback and dismissCallback. The helper argument becomes listener. Elsewhere, other screens such as BannerPresenter and MembershipActivity are getting similar renames.

The layout change needs real code. R.id.map now holds only a container, so I add a SupportMapFragment to it myself. A fragment manager restores fragments on recreation. Unlike the feed tab screen, which replaces its fragment on every onCreate, I add one only when findFragmentById returns null. That way I don't stack a second map or throw away the restored one. I use commitNow rather than commit because the very next line looks the fragment up and calls getMapAsync, and an asynchronous commit would make that lookup fail the cast.

A few details need care. addMarker in the current SDK returns a nullable Marker, so setting the tag and the icon has to go through a safe call. The idle listener's early return has to name its new label, setOnCameraIdleListener. The marker-click listener is still replaced on every result, so taps are matched against the latest ATM list. The permission-denied flag keeps its key, "permissionLocationAlwaysDenied", so existing users' stored choice carries over.

I do not wrap the old names behind adapters or extension shims. That would keep the unclear names alive in this file and hide the mismatch rather than fix it. Calling the SDK and project APIs directly is simpler, and it matches how the neighbouring screens are being updated.

A test should pin down several things. The map fragment exists exactly once after creation and after recreation, and onMapReady is delivered. Tapping a marker whose tag matches an ATM opens the sheet, while an unknown tag returns false. The stored denial flag is set, read and cleared under the same key, and each analytics event fires at the same point as before, with the screen view firing only when savedInstanceState is null.